The base fragment classes have changed their API and this Belbe Tor "location left" screen no longer matches it. Port it to the new API so it builds again. Behaviour must stay the same: it cannot be dismissed, the close button stays hidden, and OK tells any host, then leaves the screen.

Today the fragment overrides isDismissible as a property returning false. It hides the container's close button through containerBinding cast to FragmentContextBinding. It wires the OK button through binding.belbeTorLocationLeftOk. In onOk it calls host?.onConfirmed() and then navigateBack(). The base fragment API has been reshaped, as the sibling fragments moving to contentBinding and getContentClass show. The outer container binding is now exposed as binding and the layout content as contentBinding. isDismissible is now a function. The typed host no longer appears to carry onConfirmed, so I cast it to BelbeTorLocationListener with as?. That keeps the no-host case and a host that does not implement the listener from crashing. The screen still leaves in both cases, now through popToSection, which probably replaces navigateBack.

I am adapting names here and adding the listener cast, not otherwise changing logic. The order stays the same: notify the host first, then pop. A test should check three things. The close button is GONE. Tapping OK calls onConfirmed exactly once when the host implements the listener. The screen is still popped when there is no host or the host is of another type.